The count of paused album-backup uploads for a router is wrong: it comes back split per task instead of as one total. Separately, saving a cloud thumbnail whose path already has a row should update that row in place rather than replace it outright.

The paused-upload query selects count(*) filtered on status 3, the album-backup flag and the router MAC, but passes UPLOADRECORD_TASK_ID as the groupBy argument. That yields one row per task, each holding only that task's count. The loop that reads the cursor then probably ends up with a single group's number or an accumulation I haven't planned for, not the overall total. Dropping the grouping, so the argument becomes null, makes the aggregate return one row with the real total. A test should insert several paused records across different task ids for one MAC and expect the sum.

For thumbnails, mDb.replace deletes any conflicting row and inserts a fresh one, which changes the rowid and resets any column not in values. I'll first try mDb.update keyed on CLOUD_THUMB_PATH equal to filePath. Only if no row is affected (a result of zero or less) do I fall back to the existing replace, so new paths still get inserted. A test should cover saving a new path and saving again over an existing one.